The cahier de textes service fails when a resource in the loaded list has no porteur code. It should treat such a resource as belonging to another porteur, not crash, so the screen keeps loading for establishments whose resource data includes entries without a porteur.

In CahierDeTextesServiceImpl, the loop over the resource list calls compareToIgnoreCase on ressourceDto.getCodePorteurStr(), comparing it with the establishment porteur's code. When a resource carries no porteur code, that call throws a NullPointerException and the whole listing fails. The comment says resources from other porteurs come back hidden and unselected. A resource with no porteur code clearly isn't the establishment's own, so the natural fix is to check for null first and let such resources fall through to that hidden branch. Flipping the comparison to call it on the establishment code would not avoid the crash, since compareToIgnoreCase also throws a NullPointerException when given a null argument.

VieScolaireServiceImpl has the identical comparison and should get the same guard. A test should feed one resource with a null porteur code and one matching resource. It should check that no exception is thrown, that the null one comes back hidden and unselected, and that the matching one keeps its visibility and selection taken from the accessible list.